ThemeActivity no longer compiles. The Theme model now lives in a different package, and the preset selector's callback interface was renamed, along with its selection and long-press methods. The activity needs to follow both changes. Picking a preset should still apply it when allowed, and a long press should still open the share menu, so theme editing keeps building and behaves the same.

Today ThemeActivity imports Theme from com.melvevo.reddit.models. In showPresetSelector it builds an anonymous PresetSelectorView.PresetCallback that overrides onPresetSelected and onPresetLongClick. Theme now sits under com.melvevo.reddit.aa, and PresetSelectorView exposes a Callback interface whose methods are onSelect and onShare. Neither the old import nor the old overrides resolve any more. I'll point the import at the new package and rename the interface and the two overrides. The bodies stay as they are: selecting still calls applyThemeIfAllowed(ThemeActivity.this, theme), and sharing still calls showShareMenu(theme). I'm not adding an adapter that keeps the old names, because that would just leave two APIs for one callback.

Other usages of Theme or PresetCallback elsewhere in this activity probably need checking too. A test should open the preset selector and confirm that a tap applies the theme through applyThemeIfAllowed and a long press opens the share menu without applying anything.